The adapter no longer compiles. It imports RecyclerView from a package the support library does not provide. Its banner image request also calls an unclearly named `a(...)` method with the default drawable. The adapter should build, and each news banner should show the default preferential-activity image until the real picture arrives.

The adapter imports `android.support.recyclerview.widget.RecyclerView`, which is probably not a real support-library package. The class lives under `android.support.v7.widget`. The same wrong import is in many adapters, activities, a fragment and a dialog, so I fix it everywhere in one pass, not file by file. In the bind code, the ImageLoader chain loads `getImageUrl()` with `DiskCacheStrategy.DATA` and then passes the default drawable to `a(...)`. The name says nothing about its role and probably does not resolve against the loader's request API.

I need to pick a named method. For a banner the default image should be visible while loading, so `placeholder` fits better than `error`, which the sibling adapters use. With no error drawable set, a failed load probably falls back to the placeholder in Glide-style loaders, but that still needs a check. The description still goes through `"" + getSimpleDesc()`, so null shows as "null". Tests should pin down that the module compiles and that a bound holder shows the default drawable before the URL loads.